In the circle screens, the HttpAction methods behind liking a post and loading the paged timeline have names that don't match what they do: getTimeline and getPagedRecords. Callers should use names that say what each request does, so that nobody misreads or misuses them.

Right now the like click in CircleActivity calls HttpAction.getTimeline with the post's uid and id. Only posts whose is_pull is false send the request. That name reads like a fetch, yet the call is a like. The paged load calls getPagedRecords with uid, a one-based page string and lastId. That is a timeline list, not a vague set of records. HttpAction is being renamed across the board to match its endpoints, so this activity has to follow: likeTimeline for the like and getTimelineList for the list. I am renaming rather than adding wrappers that keep the old names. Leaving aliases would keep the misleading names alive.

The arguments and the logic stay exactly as they are. That covers the is_pull guard, the updown + 1 page offset, lastId becoming "" when null, and the smartRefreshHelper handling. CircleFragment makes the same two calls and AnchorInfoViewModel makes the paged one, and they need the same edits. Other renamed HttpAction methods, such as autoLogin and getBanners, probably have callers elsewhere that still need checking. A test should confirm that each renamed method still sends the same parameters and leaves the page and cursor behaviour unchanged.